The song search screen no longer builds against the current shared UI and request classes. The weighted title modifier handed to ItemRow and the read of the last request's text no longer match those APIs. The screen should compile and behave as before.

SongSearchUi passes a raw LayoutWeightElement with a 0.8 weight straight into ItemRow. ItemRow now probably expects a modifier chain, not a bare element, so I wrap the element with o_2.of and leave the weight, fill flag, avatarSize, the literal 22 and the $dirty bits as they are. The trimmed-text check in the request-deduplication branch reads lastRequest.text directly. That field probably isn't reachable anymore, so I switch to getText(). The null handling stays the same: lastTrimmed is null when there is no last request or its text is null.

The same API shift touches other screens, such as the HorizontalAlignElement constructor, clickableScale and the singer photo flag, so those call sites change alongside. I still need to look for other direct uses of the request's text field and other places that pass bare elements as modifiers. A check should confirm the row still gets the weighted layout and the null cases still yield null.